Layout references across the smartphone app go through `app.resources.LayoutIds2`, while other resource lookups use the plain holders such as `ColorIds`, `ViewIds` and `StringResources`. The app should consistently use `LayoutIds` for inflating layouts: bottom-sheet back rows, the filter "clear all" row, and similar. Inflated screens and sheets must look and behave exactly as they do now.

Today `FilterSortSheet` imports `LayoutIds2` and inflates `bottom_sheet_back` in `createBackView` and `filter_clear_all` for the sticky view when `shouldShowClearAll` is true. The same pattern appears in `TrackSelectionHelper`, `EpgFilterController`, `RecordingOptionsOverlay`, `RemoteControllerView`, `TutorialOverlay`, `MoreMenuFragment` and `CastExpandedControlsActivity`. I'm not sure why the `2` suffix exists. I'll point every caller at `LayoutIds`. That means swapping the import and each qualified reference, while the inflate calls, parents, `attachToRoot` flags and listeners stay as they are. A type alias or re-export would leave two names for one thing, so I'm not adding one.

Before switching, I need to confirm that `LayoutIds` declares every constant these callers use: `bottom_sheet_back`, `filter_clear_all`, `remote_controller`, `tutorial_list_item`, `fragment_more_page`, `menu_action_button`, `module_epg_filter_section_header`, `recording_option_buttons`, `module_channel_selector_carousel`, `activity_expanded_controls`. Each must resolve to the same layout, and the compiler won't catch a constant that exists in both classes but points at a different layout. I also need to search for any leftover `LayoutIds2` users in files I haven't touched. A test would check that the filter sheet's back row and clear-all button still inflate and find `ViewIds.textView` and `ViewIds.button`.